The route detail screen can crash or show a wrong customer list while it is loading. The list is emptied right away and then refilled on a background thread while the UI may be reading it. Customer data should only change on the main thread, when the view is bound.

At present the presenter calls customers.clear() on the calling thread before it submits work to ThreadPools.getCachedPool(). Inside the onSuccess callback, which runs off the main thread, it calls customers.addAll(detail.getCustomerArray()) and then runs forEachWithIndex over that same shared list. Only afterwards does it post hideLoading and bindRouteDetail to the main thread. So the list the adapter probably reads is empty for a while, then grows from a worker thread. That can cause inconsistent reads or a ConcurrentModificationException if the view redraws in between.

I'll build a local ArrayList copy in the callback and run the per-customer operation on that copy. Inside the posted runnable, I'll clear customers and fill them from the copy just before binding. That keeps the worker-side processing off the UI thread and moves the swap onto the main thread. If the load fails, the old list now stays as it was instead of being left empty; I need to check that the error path handles that correctly. A test should check that customers is untouched until the main-thread runnable runs, and that it then holds the processed entries.